The language list adapters use Glide's request builder as a raw type when they load and circle-crop each language's flag. The compiler then emits unchecked/raw-type warnings, and the adapters lose the type information that shows a Drawable is being loaded. The flag-loading code should be properly typed and free of these warnings, with no change to how the flags look or behave.

In LanguageThemeAdapter, both the new-style and dark view-holder branches build a request with Glide.with(rootLayout).load(language.flag). Each stores the result in a raw RequestBuilder, then applies circleCrop() and loads it into flagView. load() on a RequestManager probably returns a RequestBuilder of Drawable, so the raw declaration only discards the generic argument. Chaining circleCrop() on a raw receiver goes through raw types and produces unchecked warnings. I'll declare both locals as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. I considered inlining the whole chain to drop the local, but keeping the variable and only adding the type argument is the smallest edit and leaves the request.getClass() null-check calls as they are.

LanguageAdapter has the same raw declaration around its CardView root and needs the identical fix so the package stays consistent. Other Glide call sites probably deserve a look too. Runtime behaviour shouldn't change, so no new tests are needed. The check is that the module compiles without raw-type or unchecked warnings for these lines, and that the flags still render circle-cropped in both the new and dark themes.